Across the app's activities, fragments and cell views, every findViewById result is explicitly cast to its view type even though the call is already generic. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In SecurityActivity.onCreate the toolbar lookup is cast to MaterialToolbar and the tableView lookup is cast to TableView. With a compile SDK and AppCompat version where findViewById is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. They also hide nothing. A wrong type still fails at runtime with a ClassCastException either way, so dropping them changes no behavior.

I'm applying the same cleanup to the other activities, SettingsFragment, and the cell views so the codebase stays consistent. That covers field initializers such as those in SettingsCellView, which also infer from the declared field type. A cast would still be needed where a result is passed straight into a method call or chained without an assignment target. In these spots each result is assigned to a typed variable or field. There's no logic to test. A successful compile plus a quick launch of the security screen is enough.